The URL-to-JavaScript conversion in the JS bridge utility is hard to read because its locals have generic names: the input is `str`, the parsed URI is `parse`, and the query parameter names are `array`. Anyone tracing how `js:` and `mv:` URLs become `javascript:` calls has to keep decoding what each variable means. Please make this method self-explanatory without changing its behavior for any input, including empty, non-hierarchical, or parameterless URLs.

`convertUrlToJs` takes a string and returns null if it is empty. Otherwise it parses it with `Uri.parse` and reads the scheme. It collects the query parameter names into an Object array, or an empty array when the URI is not hierarchical. For a `js` scheme with at least one parameter, it returns "javascript:" plus the first parameter's value. For anything that is not `mv`, or has no parameters, it returns the input unchanged. For `mv` it builds a `window.WindVane.<host>(...)` call from the first parameter, always followed by `StringDecoder.decode(177)` and then, if there is one, the second. The only problem is naming. `str`, `parse` and `array` say nothing about their roles, so I'll rename them to `url`, `uri` and `queryNames`.

I'm keeping the branch order, the `isHierarchical` guard, the `String.valueOf` lookups and the `StringDecoder.decode(177)` call exactly as they are. I'm not tidying the conditions or swapping in `"js".equals(scheme)`, because that would widen a rename into a logic change. The decoded separator stays untouched, and I won't guess what it returns. The parameter rename is internal, so callers need no changes. A test should pin current outputs for an empty string, a non-hierarchical URI, a `js` URL, an `mv` URL with one and with two parameters, and an unknown scheme. The `mv` expectations should reuse whatever the decoded separator yields rather than a hardcoded value. Those outputs must be identical before and after the rename.